The report request in ReportAsynTask still uses the plain http scheme while the related course tasks are moving to https, and `msg` starts out null. Reporting should go through the https endpoint, and `msg` should always hold a usable string.

Right now `doInBackground` builds the report call on an http reportAction URL and passes it with the device id, uid, OAuth token and secret, id and type. It then decodes the reply with `Decrypt_Utils.decode`. The `msg` field has no initial value, so it stays null unless the parsing sets it. That probably happens when the request throws or the response is empty. Whatever reads `msg` afterward, likely a toast or an equality check, can then show "null" or fail. I still need to check how `msg` is used later in the class.

The fix is to change only the scheme of the URL literal to https and keep the path, the query handling and the parameters the same. I also default `msg` to an empty string. JoinCourseStudyAsynTask and TestPaperFavoritesAsynTask get the same two changes, so all three stay in line. I'm not adding a shared base-URL constant, because the other tasks still build their URLs inline. A test should check that the report URL starts with https. It should also check that `msg` is an empty string, not null, when the response fails or cannot be decoded.